The user settings fragment no longer builds against the rest of the app. It imports helpers and names that do not match the current project. The avatar loader points at the wrong image classes. The hidden-tap handler calls a page-request helper instead of the update checker. The SDK-ready hook goes through an unrelated wrapper. Menu dispatch reads a field that the menu model no longer uses for its identifier. I want the screen to compile and behave as intended again: a circular avatar with placeholder, an update check on the first tap, user info refreshed once the SDK is ready, and menu clicks routed by item identifier.

Right now `UserSettingFragmentV1` pulls in a mix of names that don't line up with what the rest of the codebase uses. The avatar code builds a request with `Glide.with(...).load(info.icon).placeholder(defaultIcon)` and then applies `RequestOptions.bitmapTransform(...)`. But the `Glide`, the builder type (`PermissionUtils2`), `RequestOptions` and the transform (`new AdLoader()`) all come from packages that are not the image library. `AdLoader` is an ad helper elsewhere; `JsBridge` calls `AdLoader.requestAdDefault`. So it makes no sense as a bitmap transformation. The intent is clearly a round avatar, so the builder should be Glide's `RequestBuilder` and the transform should be `CircleCrop`, all from `com.bumptech.glide`.

The SDK hookup has the same kind of problem. `onCreateView` registers `new AppInfo(this)` on `SdkHolder.getInstance()`. The other files I'm touching (`PubAuthService`, `WxWithdrawTipDialog`) are moving from `SdkHolder` to `SdkInitializer` under `sdk.init`, so this fragment has to follow or it won't resolve. Rather than keep a wrapper object whose only job is to call back into the fragment, I'll pass `this::refreshUserInfo` directly. That only works if the callback type is a single-method interface and `refreshUserInfo` fits its signature, which I still need to confirm. The payoff is that the fragment depends on one fewer class, and it is obvious what runs when the SDK is ready.

The hidden-tap handler currently calls `PageRequest.getInstance().request(getActivity(), true)` on the first tap, meaning any tap more than 800 ms after the previous one. `UserCenterFragment` has the same spot and is switching to `UpdateChecker.getInstance().check(getActivity(), true)`. I'll do the same here so both settings screens behave alike. The rest of the click-counting flow stays as it is: the 800 ms window, incrementing `clickCount`, and updating `adapterClickTime`.

The menu model's identifier is `id`, not `key`. `UserCenterFragment` reads `item.id` both for its built-in commands and for `onUnhandledAction`. Here two places read it: `onMenuClick`, which switches on `key.hashCode()`, and the bind step, which compares a decrypted constant against the item to decide between `onItemClick` and `QfqFunctionUtil.setClickEvent`. Both need to read `item.id`. I'm leaving the `StringFogDecryptor` arguments and the hash case values exactly as they are; only the field being compared changes. One edge case: if an item arrives with a null `id`, `key.hashCode()` will throw, just as it would have with a null `key`. Whether that can happen depends on how the menu list is built, and I should check that.

A few other imports need attention. Once the Glide `RequestOptions` is in, `app.request.RequestOptions` has to go to avoid a clash. `appinfo.AppInfo` and `image.PermissionUtils2` become unused. Beyond this file, the other screens and dialogs are getting the same `SdkInitializer`/`UpdateChecker`/`id` migration. I should search for any remaining `SdkHolder`, `PageRequest` or `.key` usages on menu items.

For verification, the main bar is that the module compiles. After that, a test should cover five things. First, clicking a menu item dispatches on its `id`. Second, the special item gets the multi-tap listener while the others get the regular click event. Third, a single tap after a pause calls the update check with `true`. Fourth, the avatar loads with the placeholder and a circle crop. Fifth, the SDK-ready callback ends up calling `refreshUserInfo`.